The wallpaper save target and its sibling image targets extend an unclear base class, c_2, and override methods named only c and h, which take an untyped Object and b_2. No one can tell which library callbacks these are or what type arrives. They should read as ordinary Glide bitmap targets so they are maintainable and type-checked.

WallpaperSaveTarget currently extends c_2 and overrides c(Object, b_2) and h(Drawable). From the body, c is clearly where the loaded image arrives: it casts the resource to Bitmap and saves it as a JPEG under Download. h is an empty clear hook. These are Glide's CustomTarget callbacks in all but name, so I extend CustomTarget<Bitmap> and rename them onResourceReady and onLoadCleared. onResourceReady takes a Bitmap and a Transition<? super Bitmap>. Leaving the unclear base in place and only adding comments would keep the Object signature, and a non-Bitmap resource would still reach the cast at runtime.

The other targets follow the same pattern: the wallpaper-setting targets, the backdrop targets and the download target. I convert them all the same way so nothing still depends on c_2 or b_2. Callers that pass these targets to Glide probably need a look to confirm they request a Bitmap, such as through asBitmap(), or the new generic type will not match. The existing (Bitmap) cast is now redundant but harmless. A test should load a bitmap into WallpaperSaveTarget and check that a JPEG file is written.